The app starts an analytics session on every screen no matter what the user wants, so usage statistics cannot be turned off. Users should be able to opt out of sending statistics, and no screen should start or end an analytics session once they do.

In Dashboard, onStart registers connectivityReceiver and then calls AnalyticsAgent.startSession unconditionally. onStop unregisters the receiver and calls AnalyticsAgent.endSession just as unconditionally. Nothing consults a user preference, so statistics are always collected. The same unconditional pair appears in almost every activity that tracks sessions. I will guard both calls with a check against the stored settings, AppSettings.isStatsEnabled(this), and leave the receiver handling untouched.

A shared base class could hold the check. But these activities extend different parents, including SherlockActivity, SherlockListActivity, MapActivity, SherlockMapActivity and plain Activity, so a per-call guard is simpler. Some screens use onStartSession/onEndSession, and some use an unclear call, com.a.a.e.a. Those need the same guard. One screen only ends a session in onStop, so it also gets only the guard. The preference itself and its settings UI still need a look.

The guard is read separately in onStart and onStop. If the user flips the setting while a screen is visible, a start and its end could get out of step, so that case needs a look. A test should pin down three things. With stats off, neither startSession nor endSession is called. With stats on, both are called. The connectivity receiver is registered and unregistered either way.